A new user who signs in with WeChat or QQ gets sent to registration. Confirming there never links their third-party account: it only runs the normal signup. Next time they still aren't recognised. Registration also leaves the last member's stored avatar in place, so a new account can show someone else's icon.

Right now the confirm handler on btn_register2_confirm always needs checkNextStepInput and checkUserInput. Then it calls getRegisterResult. That is true even when the activity was opened from a third-party login carrying a ThirdPartUser in the "userinfo" extra. So the flow for isThridPart users has no branch of its own. They are asked for password-style input and get a plain account that is never linked to their third-party id. I'll branch instead. A third-party user needs only the phone and code check and goes to thirdPartReg. Everyone else keeps the old path with the loading dialog. I'm not adding a flag to getRegisterResult, because the third-party path does not need the user-input check at all.

On a successful normal registration I also store userInfo.icon next to the name, phone and password, overwriting whatever icon a logged-out member left behind. A test should seed a stale icon and check that it is replaced, probably with an empty string for a new member. Another test should run the third-party path end to end. It should check that the user id is stored and that a later WeChat login is recognised. thirdPartReg's own behaviour still needs a look.